The game state has a field named currentLevel that actually holds which of the two characters the player picked. The character selection dialog writes it, it is saved under "F", and it prefixes every per-character save key. Readers of the result screen, upgrade, and unlock code reasonably assume it is a stage number, which makes the save code confusing and easy to misuse. It should be named for what it stores. Behaviour and save data must stay exactly as they are, so existing saves keep loading.

In the result screen, every per-player record is written with SaveStorage.putInt and a key that begins with the integer GameState.currentLevel. These records cover unlocked levels ("lock"), stage groups ("stageLock"), tournaments ("tournament"), the furthest level ("E"), the "witch" flag, per-level hit counts ("A"), mode goals ("K"), best mode results ("J"), and the two per-level timings ("I" and "H"). Nothing about that value is a level. The level index in this code is GameState.combo. Meanwhile, currentLevel is set by the character selector's commitChoice, which also swaps race slots around it. It is loaded from "F" at startup and defaulted to 1 when "isGirl" is zero. So the prefix separates the saves of the two characters.

The problem is purely the name. A field called currentLevel sitting next to combo in expressions like currentLevel+"A"+combo reads as "level plus level". The next person touching this code could plausibly put a stage index into it or read it as one. I want the field named after the character choice so the key construction says what it does: character prefix, record tag, index.

I could leave the field alone and add comments, or introduce a second, better-named field that mirrors it. Comments don't fix the call sites, where the confusion actually happens. A mirrored field would need to be kept in sync in the selector and the loader, which invites exactly the kind of divergence that corrupts saves. A straight rename of the one field keeps a single source of truth and changes no values.

The key point is that the saved strings must not change. Each key is built by concatenating the same int as before, whether through + or String.valueOf. Character 1, record "A", and combo 3 still produce "1A3", and all existing saves resolve to the same entries. I am not touching the "F" or "isGirl" keys, the rounding of rowHeights for "K", or the keep-lower versus keep-higher rules per game mode. Only the identifier changes. I also need to check that the rename doesn't collide with an existing member or local called character anywhere GameState is used, and check any reflection or string-based access to the old name, though that seems unlikely.

The rename has to reach every reference, or the project won't compile. That includes the GameState declaration, the loader that reads "F", UpgradeLogic's "L" keys, UpgradeButton's alternate image check and "B" key, LevelScreen's unlock helpers and their doc comments, the character selector, and FrameDialog's gift and unlock code, which picks id ranges based on whether the value is 1. GameRenderer's race slot save and load probably reference it too and still need a look. Comments that describe the value as a level should be updated where I touch them so they don't keep the old meaning alive.

A test should pin down the save keys, not the field name. For a given character value, each path in the result screen should write the same key strings as before. Examples are "1lock4" after clearing combo 3 and "0J2" for a mode 2 best result. A fresh install should still end up with the value 1 stored under "F". Switching characters in the selector should still save the old character's slots before loading the new one's.